When loading more check-take records fails, for example on a network error, the page counter still advances. The next scroll then asks for the page after the one that never loaded, and those records are skipped. A failed load should leave paging where it was so a retry fetches the missing page.

In loadMore, the controller increments mPage before calling loadData, and its comment says plainly that the counter is not rolled back on failure. Both request callbacks override only the success path, which converts the rows through convertViewModel. A failed call goes to the inherited onFailure and mPage stays ahead. I could move the increment so it happens only after a successful response. But loadData and refresh probably read mPage when they build the request, so the simpler fix is to undo the increment where the failure arrives.

I'll override onFailure in both callbacks, call super first so the existing error handling in the base callback still runs, and then decrement mPage. The guard `mPage > 1` keeps a failed first load or refresh from pushing the page to 0. I'll also update the comment in loadMore to match. One thing to look at is whether a non-2xx response reaches onFailure or only onResponse. If it only reaches onResponse, this fix doesn't cover it. A test should make a load-more request fail and check that the next request asks for the same page number again.